Several shorthand forms in view spec strings are parsed wrongly. A bare "alpha" animation with no arguments yields a color animation. A "scale" spec with only a duration throws an index error instead of scaling. A single-value insets spec is not accepted. A shadow text style given just a color is handled by the wrong branch. Each shorthand should produce what it names.

In ViewSpecParser the animation parsing has two slips. The default branch under "alpha" builds a ColorFactory, which is a copy-paste mistake, so it should build a default AlphaFactory. In the scale handling, the branch commented "duration" runs when elems.length >= 2 but still reads elems[2] and passes a boolean. When exactly two elements come in, that index is out of bounds, so the duration-only form throws instead of working. It should call the one-argument ScaleFactory constructor with elems[1] alone. I still need to check that AlphaFactory() and ScaleFactory(double) exist with those signatures. The insets parser guards its "first value only" branch with length >= 2, yet it only reads elems[0]. So a lone value such as "8" skips that branch and falls through to the else branch, and two values slip into the single-value case. Lowering the bound to >= 1 matches the comment and what the branch reads.

The text shadow code has the same kind of slip. The "color" branch needs length >= 3 but only reads elems[1], so "shadow,<color>" never reaches it. I'll lower that bound to >= 2, which keeps the four-element branch ahead of it. I'm only fixing the bounds and constructor calls, not restructuring the parsing, so the change stays small and the other spec forms behave as before. Tests should cover each of the four shorthands, so a regression would show up at once.